There is no way for a player to levitate on demand. Players want a key, V by default, that lifts them when pressed. The effect has to happen on the server, so that it counts in multiplayer and is not only a client-side illusion. The mod has no network channel yet, so a key press on the client cannot reach the server today.

Right now the elements class only collects mod elements, sorts them, and calls initElements on each. It also keeps lists of block and item suppliers. Nothing lets an element register a network message, and the mod class has no SimpleChannel. A keybinding element can detect the press on the client, but it has no way to tell the server, and LevitateOnKeyPressedProcedure has to run server-side for the sending player. I'm adding a SimpleChannel, PACKET_HANDLER, on the mod class, with protocol version "1" on both sides. I'm also giving the elements class a private messageID counter and an addNetworkMessage helper that registers under messageID++.

I centralise the id allocation rather than letting each element pick its own number. Two elements choosing ids by hand could collide, and the ids must match on client and server. Because initElements runs after Collections.sort in sortid order on both sides, sequential numbering stays consistent as long as registration happens there. I'll document that constraint on the helper, since registering from anywhere else, such as a client-only event, would break the numbering.

The levitate element sends an empty message, and the server resolves the player from the context sender. A test should confirm that a V press on a dedicated server triggers the procedure. It should also confirm that a key press with no player in the world sends nothing.